The farm service scatters bare API-level numbers through its version checks (29, 33, 34, 26). It also sets the WebView background with a raw hex ARGB literal. Readers have to remember which Android release each number means, and the meaning is easy to misread during review. Lint also flags these as magic numbers. The service should express each version gate and the black background in self-describing terms. Runtime behaviour on every Android release must stay exactly as it is, including the fallbacks for older devices. The goal is readability and consistency with the rest of the codebase.

The service gates several platform calls on raw integers. It checks 29 before touching PowerManager.THERMAL_STATUS_NONE and when registering or unregistering the thermal listener. It also checks 29 when picking WIFI_MODE_FULL_LOW_LATENCY over WIFI_MODE_FULL_HIGH_PERF. It checks 33 before passing Context.RECEIVER_NOT_EXPORTED to registerReceiver, and 34 before adding foreground service types. It checks 26 around setRendererPriorityPolicy, setSafeBrowsingEnabled and rendererPriorityAtExit in onRenderProcessGone. The new WebView gets its background from 0xFF000000. The behaviour is correct, but the numbers carry no meaning on their own. The nearby comments have to explain them: "THERMAL_STATUS_NONE exists only from API 29" and "From API 33 a runtime receiver…".

The need is legibility, not a bug. Build.VERSION_CODES names every one of these levels: Q is 29, TIRAMISU is 33, UPSIDE_DOWN_CAKE is 34 and O is 26. These are compile-time constants, so swapping them in leaves the emitted comparison identical. Lint and the IDE also link a named code to the API that requires it. That makes a wrong gate easier to spot when someone edits the surrounding code. For the colour I use Color.BLACK, which is the same opaque black value. That needs an android.graphics.Color import.

I could introduce local helper methods such as a "supportsThermal()" wrapper. I could also go further and use androidx compat classes like ContextCompat.registerReceiver to drop some of the branches. Both would change structure, and the compat route may change behaviour slightly, for example in how the export flag is handled on older releases. I want a change that cannot alter runtime behaviour, so I only replace literals with their named equivalents. I leave each condition's shape alone, including the combined condition in onRenderProcessGone and the ternaries for the thermal default and the wifi mode.

There are edge cases to check. The mapping of each number to its code name must be exact; one wrong name would silently shift a gate. The comparison operators must stay >= everywhere. The fallback branches must stay untouched: 0 for lastThermalStatus before Q, plain registerReceiver before TIRAMISU, and HIGH_PERF wifi mode before Q. The comments mentioning API 29, 33 and 34 remain accurate, so they can stay. They now sit next to the named constant, which is fine. The compileSdk has to be high enough for UPSIDE_DOWN_CAKE and TIRAMISU to resolve. It probably already is, since RECEIVER_NOT_EXPORTED and the special-use service type compile today.

Other files probably still carry the same bare-number pattern. Similar checks likely exist in the launcher activities or the WebView subclass, and they deserve the same treatment so the codebase reads consistently. I'll search for "SDK_INT >=" followed by a digit, and for "0xFF000000", across the project. I'll leave any that are not straightforward renames.

Tests have little new to cover because the bytecode comparisons are the same. What is worth pinning down is behaviour across API levels. Robolectric runs at SDK 28, 29, 33 and 34 should confirm several things. The thermal listener registers only from 29 up. The receiver gets RECEIVER_NOT_EXPORTED only from 33 up. The foreground service types include MEDIA_PLAYBACK only when silent audio is enabled, on 34 and above. The wifi lock mode switches at 29. A quick check that the created WebView's background is opaque black would cover the colour swap.